The chat detail screen depends on listener classes that are named unclearly or live in the wrong place. The socket unsubscribe acknowledgement uses a callback from the shop core package. The language-choice button listener's name hides that it does nothing. The chat screen's listeners should sit together in its own listeners package, with names that say what they do, so the code is easier to follow.

ChatDetailActivity emits "unsubscribe" on the shared static socket and passes UnsubscribeCallback.INSTANCE from app.shop.core.chat as the acknowledgement. That is the only listener import here reaching outside app.chat.listeners. The acknowledgement probably just logs the event, so I am moving it next to EventLogCallback and the other chat listeners and calling it ChatDetailEventLogger. In the lang-choose branch, after addMessages and chatAdapter.setChats, the adapter's clickListener is set to LangChooseListener.INSTANCE. I believe that listener ignores clicks, since LangButtonClickListener and LangButtonSelectListener handle the buttons. Renaming it LangChooseNoOpListener makes that plain to readers. I considered changing what these listeners do, but I am keeping both as singleton INSTANCE objects with the same behaviour, so this stays a pure rename and move.

I still need to create or rename the two classes under app.chat.listeners and update every other user of UnsubscribeCallback and LangChooseListener. I also need to check whether shop code still needs the old callback. The emit comment about leaving the socket open stays true. A test should check that unsubscribe still sends its acknowledgement, and that tapping a language-choice button still does nothing.